After a payment, the trip list polls the order's payment status a limited number of times. It does not behave reliably. Results from one query can arrive after the next attempt has started, so the loop goes on polling after the order has already reached a final state. A result can also be judged against the wrong attempt number, which can show the "支付处理中，请稍后查看" or "查询支付结果失败" toast too early, twice, or not at all. Each query should finish before the loop decides whether to continue. The user should see one clear outcome.

In the polling loop in `TransportTripListViewModel`, each pass increments `attempts`, waits `attempts * 500L + 1000L` ms, and calls `collectApiResult`. Its callbacks decide the outcome. A final payment state reloads page 1. A still-preparing order leaves `isPayingOrderNo` set until the last attempt, which clears it. Anything else clears it and toasts "支付未完成". `collectApiResult` probably collects the flow in its own coroutine and returns right away. If so, the code after it, which is meant to stop the loop once `isPayingOrderNo` is cleared, checks before any callback has run. The next delay then starts and queries overlap. Both the preparing branch and `onError` also read the shared `attempts` var. By the time they run it may already have moved on, so the last-attempt check can fire on the wrong response or on more than one.

I'll make each pass wait for its own result. I'll create a `CompletableDeferred<Unit>` per iteration, complete it on every path out of the callbacks, and `await()` it before the loop's continue/stop check. That covers the early returns in the final-state branch and the `else` branch, the fall-through for preparing, and `onError`. I'll also capture `val attempt = attempts` and use it in both last-attempt checks, so each response is judged against the attempt that sent it. I could change `collectApiResult` to suspend, but other callers probably rely on its current shape. Keeping the fix local to this loop is less risky.

The risky edge case is a path that never completes `done`. Then `await()` hangs until the view model scope is cancelled. So every branch has to complete it, including a preparing result on a non-final attempt. Cancellation should still propagate, since `await` is cancellable. Tests should pin down three things. A final state on the first query stops polling after exactly one request. A preparing result on every attempt produces the "处理中" toast once, only after the last attempt. Repeated errors produce "查询支付结果失败" once, with no overlapping queries.